The discount-code callback in the payment flow still refers to the old `common.ApiCallbacks` and `tip.TipDialogHelper` packages. It overrides a failure method name and calls tip-dialog methods (`showIconTip`, `showTextTip`) that no longer match the shared helpers. Other screens such as the order-cancel callback and the new avatar and feedback screens already use the `api` and `app.ui.dialog` locations. This class should do the same so the project compiles against one consistent API surface. Its rollback and tip behaviour should stay unchanged.

Today `DiscountCodeCallback` implements `ApiCallbacks.ApiCallback<Response.DiscountCode>` imported from `common`, and pulls `TipDialogHelper` from `tip`. Its failure override is named `onError(int code, String message)`. It shows a success tip through `showIconTip` with an icon and text, and the over-limit warning through `showTextTip` with text only. The shared helpers have moved to `api` and `app.ui.dialog`, and sibling classes already import from there. This file is probably one of the stragglers that no longer builds.

I want a mechanical alignment, not a redesign. I'll repoint both imports, rename the failure override to `onFailure`, and switch both tip calls to the overloaded `showTip`. The order-cancel callback and the new activities already use the icon-plus-text form of `showTip`. I still need to confirm that a text-only overload exists on the relocated helper. I'm assuming the failure hook on `ApiCallback` is `onFailure` with the same `(int, String)` signature. That needs a check against the interface, since a mismatched name would silently stop overriding if a default existed. Keeping `@Override` on it guards that.

Nothing in the rollback logic changes. `dismissLoading`, the switch unchecking, the amount update and the "%s - ¥ %s" label formatting all stay as they are. Other callers of the old packages, if any remain, need the same treatment. A test should pin down two things. A failure response still dismisses loading and rolls back when no code discount has been applied. An over-limit discount still unchecks the switch and shows the text tip.